The feed search test only checks the happy path, a query for "Dan". It never checks that a short two-letter query leaves the feed unfiltered, or that a query with no matches empties the list and shows the proper no-contacts message. Regressions in either would go unnoticed.

Right now the feed test sets "Dan" on the prSearch SearchView and waits for four Dan Wolf rows. That checks filtering works, but not the behaviour around it. I want to hold the SearchView in a local and drive it through several queries. First "Da": after a pause and an idle of one second, the first row should still read "Hiring a designer". A plain waitFor won't do here, because the condition is already true before any search could fire, so I have to give a debounced or delayed search time to run. This probably means there is a minimum query length, which I should confirm in the fragment.

Next, a query nobody matches should bring the adapter to zero items and set tvErrorMessage to the exact "We haven't found any introze users in your\ncontacts." text, newline included. Last, "Dan" should restore the existing four-row assertions, which also shows that recovery after an empty result works.